The settings screen's version check compares against whatever remote config value was active before the fetch. That means a newly published Android version only takes effect on a later call. After a successful fetch, the check should use the freshly fetched version, so users are told about updates promptly.

Right now getVersionCode reads ANDROID_VERSION_CONFIG_KEY into version before starting the fetch. In the success branch of onComplete it calls checkVersion(version) and only afterwards calls activateFetched. So the comparison always uses the stale, previously active value, and the new value is activated only after it could have mattered. The comment above the read even records this behaviour. A first fetch after publishing a new version therefore never triggers the prompt.

The fix is to activate first, then read the key again into version, then call checkVersion. The alternative is to skip activation and read the fetched value some other way, but activateFetched is already the mechanism used here, so reordering is simplest. The early read stays for the debug log. The failure branch still only logs and never runs checkVersion.

The comment needs rewording to match. A test should pin down that checkVersion receives the post-fetch value, not the one active before the fetch.